In the composable that draws the CarPlay status content, the local holding the node callback passed to `ComposerKt.apply` is named as if it applied the composite key hash. It actually holds `ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion`. Because it sits right after the `setHash`/`setKeyHash` call for the header, title and badge row nodes, readers easily mistake it for a second key-hash step. Rename it so it says what it is. Behaviour must stay exactly the same.

Right now the layout code for the header, title column and badge row sets up each node in the same order. It sets the measure policy, the local map and the composite key hash through `setKeyHash`. It then calls `ComposerKt.apply` with a local named `applyKeyHash`, and finally sets the modifier. That local is bound to `ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion`, which has nothing to do with the key hash. It is a node callback run on apply, and its name here makes it look like part of the hash step. When I read the title and badge blocks, I had to go back to where it was declared to find out what was actually being applied.

I'll keep it as a single local rather than inlining the companion field at each call. The neighbouring setters (`setKeyHash`, `setModifier`, `setMeasurePolicy`, `setLocalMap`) are all hoisted the same way, and one shared value keeps the three node blocks parallel. The name only needs to describe a callback invoked when the node is initialized or applied, so I'm renaming it to a neutral callback name. The declaration and all three uses (header, title, badge row) must change together. Any later use further down the file probably needs a look too, so that nothing still refers to the old name.

This is a pure rename with no change in behaviour. No new test is needed beyond confirming that the code compiles. The existing rendering or screenshot checks for this status screen should pass unchanged, with the same nodes, modifiers and key hashes produced.